The ad SDK class and the application class in the AD package still have generic names, while the screens around them (main activity, main fragment, settings fragment) already use the app's Zxing prefix. The generic names are easy to confuse with similarly named classes in the libraries the app pulls in and make it unclear which code belongs to the scanner. Every screen, including the main scanning fragment, should refer to these classes under consistently prefixed names. Scanning, saving, the network check and when ads appear must behave exactly as they do now.

The main fragment uses the two classes in a handful of places. `MyApp.getContext()` supplies the context for `YYScanSDK.filterImage` on a single scan, for `LoadingDialog.show` before the background save, and for the network and VIP checks. In the tool click handler, `ADSDK.getInstance().isNetworkConnected` gates every tool behind a "请先打开网络" warning. The static `ADSDK.mIsGDT` together with `YYPaySDK.getVip` decides whether an ad is possible at all. When an ad is possible it is shown via `ADSDK.getInstance().showAD` with the nested `ADSDK.OnADFinishListener` only when `RandomUtil.getRandomNum(1,5)` returns 2, and `tool(cameraEnum)` runs in the callback either way.

The need comes from renaming the AD package classes to prefixed names across the project. Once the classes carry the new names, every import and every qualified reference in this fragment goes stale and the file no longer compiles. Java has no import aliasing. Leaving a thin subclass under the old name would keep two names alive, and static members such as `mIsGDT` and the nested listener interface would still read through the old type. So I am updating each reference to the new names directly rather than keeping a compatibility shim.

This is a pure rename, so behaviour has to stay identical. The random draw bounds, the "equals 2" condition, the fallthrough to `tool` whether or not the ad succeeded, and the shared "temp" file name for single scans all stay as they are. Only the owning class names change.

Several other places move at the same time. The main activity switches its settings tab to the prefixed settings fragment, drops the debug-only long-press shortcut, and uses the new names in its signature-mismatch exit check and its VIP/GDT gate on the float button. The settings fragment picks up `PhoneUtil` from the Util package and builds its privacy and service URLs from the renamed SDK's `HOST` and `nowCheckVersion`. A new launcher activity shows the guide on first run, otherwise runs init and the splash ad, then opens the main screen. The manifest's application and launcher entries probably need updating to match, and that still needs a look.

A test should confirm the project builds with no remaining references to the old names. In this fragment it should check that tools still refuse to open without a network connection, and that GDT or VIP users never see an ad. It should also check that others see one only on a draw of 2, with the tool opening afterwards regardless.